The personal data screen's code is harder to read than it should be. In the avatar dialog, the variable wired to the "take photo" row (which opens the camera) is named as if it selects a photo. In the sex dialog, the button that only closes the dialog is named as if it chooses female. The gallery picker passes a bare number for its selection mode, and the birthday display goes through a throwaway temporary. Please clean this up so the names and values say what they do. Screen behaviour must stay exactly the same.

The activity builds two bottom-sheet dialogs. In the avatar dialog, the view looked up as R.id.zhao_paizhao is stored in a variable called selectPhoto. Its click listener calls openCamera(). The gallery row, R.id.zhao_xiangce, is already called selectLibrary. So "selectPhoto" reads like a second gallery entry when it actually takes a picture, and anyone scanning the listeners could easily mix the two up. Renaming it to takePhoto matches what it does. I keep the resource id, because that lives in the layout and I'm not touching layouts here.

The sex dialog has the same kind of problem. The view with id dialog_personal_data_sex_female_btn is held in btnFemale. Its listener only calls mSexDialog.dismiss(), and the comment above it already says it closes the dialog and leaves the sex unchanged. The real female choice is llFemale. Calling the cancel button btnFemale is misleading, so I'll rename it to btnCancel. The id name is also misleading, but renaming ids means editing the layout XML and anything else that references it. That's a separate, wider change, so I leave the id alone. The local rename only needs the declaration and the setOnClickListener call updated.

In the gallery picker chain, selectionMode(1) is a magic number. The PictureSelector library exposes named constants in PictureConfig, and SINGLE is the one meant for single selection. That matches picking one avatar that then goes through a 1:1 crop. I'm assuming PictureConfig.SINGLE equals 1 in the library version in use. If it doesn't, behaviour would change, so I'll check the constant's value before relying on it. Using the constant needs a new import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I could have added a local constant instead, but the library's own name is clearer and won't drift.

The birthday block converts loginBean.getBirthday() with DateUtil.timeStamp2Strtime using "yyyy-MM-dd", stores it in a local called ss, and then sets it on the TextView. Inlining the call drops a meaningless name without changing anything. The guard against "0" stays as it is. I'm deliberately not touching other things, such as the equals call on a possibly null birthday, because this is meant to be a pure readability pass.

None of this should change runtime behaviour. The view lookups use the same ids, and the listeners do the same work. The date text is computed the same way, and the picker mode should be the same value. A check should confirm a few things. Tapping the take-photo row still opens the camera, and the gallery row still opens single-select with a square crop. The sex dialog's cancel button closes without changing the shown sex. A stored birthday other than "0" still displays in yyyy-MM-dd format.